The expense tests for business bills open the purchase application form (pm_purapplybill), yet the test names and messages all speak of "the order". The expense features are meant for purchase orders: the expense bar, maintaining an expense list, the refusal on submitted or unsaved bills, and pushing payables. As things stand they are checked against the wrong bill type. The tests should exercise the purchase order form (pm_purorderbill) instead. They should expect the order's bill number on a new expense list and the order as the core bill type on the generated payable, so that the coverage matches what users actually work with.

Today every test in this class opens "pm_purapplybill", with the BIZ_BILL id except for the fresh unsaved form. In maintainExpensesOpensTheOrdersListOrANewOneForIt it expects the new expense list to carry bizbillno "PA-001". In pushPayablesMakesOnePayableWithTheOrdersRowsAndMarksTheExpenseRows it expects the payable entry's e_corebilltype to be "pm_purapplybill". The method names refer to orders throughout, so the form id and these expectations are out of step with what the suite is describing. The expense flow is probably meant to hang off the purchase order rather than the application.

The fix is to point the tests at "pm_purorderbill". That covers every Host.openForm call: the saved bill, the fresh unsaved form and the one opened after DeleteServiceHelper clears sbs_scmcapplevelparam. It also covers the expected core bill type on the ap_busbill entry. The bill number expectation becomes "PO-001". That means the bizBill fixture helper and the seeded data probably have to create the order with that number under the order entity. I still need to confirm where bizBill stores the record and that the order's entry ids (4001, and the source entry 5201) stay the same. I could keep the application form and only rename the tests, but that would leave the real target untested. The sibling test classes for the expense bill plugin and the expense submit operation also open or run operations on the business bill, so they need the same switch to "pm_purorderbill" to stay consistent.

The other assertions should hold unchanged if the order fixture mirrors the old one. These are the bar_expense visibility, the ADDNEW status and bizbillid on the shown list, and org 1. They also include the tip texts "当前单据已提交或已审核，不能再新增费用。" and "请保存单据。", bar_pushap hidden when the capability parameter is gone, a single payable, unit 61, the e_expensebillids_tag JSON and the hasap flag on msbd_expensebill 5001. If the plugins only attach to the order form, these checks are exactly what proves the wiring.

The tests should pin down several things. Opening the order shows the expense bar. Editing expenses on the order yields a list bound to the order's id and number. The refusal messages appear on a submitted order and on an unsaved one. Pushing payables records the order as the core bill type while marking the expense rows as paid through.